The start presenter's API is named around a "guide" that doesn't exist. needsGuide just returns the stored first-login flag, and setGuideShown(false) actually marks the app as no longer first-launched. Readers misread the startup flow. Rename these methods so they say what they track, with no change in behaviour.

Today StartActivity.initViews calls presenter.needsGuide(), which returns preferences.isFirstLogin(). If that is true it loads start data, and otherwise it calls navigateToMain. navigateToMain calls setGuideShown(false), which writes the first-login flag, then posts StartDelayRunnable after 3000 ms. The names suggest a guide screen, but the value is only the first-launch flag. I'll rename the contract methods to isFirstLaunch and setFirstLaunch(boolean), update StartPresenterImpl and the calls and doc comments in StartActivity, and keep both implementations as one-line delegations to AppPreferences.

I'm keeping AppPreferences' isFirstLogin/setFirstLogin as they are. Renaming the stored preference could affect existing installs and widen the change. While I'm in these classes, I'll also give the constructor parameters of StartPresenterImpl, StartDelayRunnable, StartSubscriber and SettingBackClickListener plain names that match their fields. Other callers of the old method names still need a search. A test should check that the first-launch flag decides whether loadStartData runs, and that navigateToMain clears it.